The lazy property delegates in NotificationDispatcher and similar classes rely on the opaque helper types h.e_2 and h.g_2. It is unclear what these are or how they behave. These classes should use the Kotlin standard library's lazy delegate, so the code is readable and consistent across the project.

NotificationDispatcher keeps its NotificationManager behind a notificationManager$delegate field typed as e_2. The constructor builds it through g_2.a with a NotificationManagerProvider that receives the dispatcher, and getNotificationManager casts delegate.getValue() to NotificationManager. The names e_2 and g_2 are unclear. In practice they act as a lazy holder and its factory, since the only call made on the holder is getValue. Replacing them with kotlin.Lazy and LazyKt.lazy makes the intent obvious and needs no new abstraction. The single-argument overload probably keeps the default thread-safety behaviour. Classes that want another mode, like RealmCacheManager, pass LazyThreadSafetyMode.NONE explicitly.

The same swap has to happen everywhere these types appear: the field types, the factory calls that build the delegates, the local variable in each getter, and the imports. That covers RealmCacheManager, Notifications, GenreAdapter's holder and other files. The property metadata array typed i_2 stays as it is. A test should check that the first call to getNotificationManager returns a NotificationManager built from the context, and that later calls return the same instance.